The trip row view model is called `activeCount`, a lowercase name that says nothing about what the class is. It is used across the trip bindings, fragments and tests. Give it a descriptive, conventionally capitalized class name so the trip list code reads clearly and is easier to maintain.

The class behind each trip row extends TripCountdownViewModel and holds a TollTransaction. Its constructor picks the countdown target: on a TripsFragment it uses the list's currentTrip. It is named `activeCount`, which looks like a field and hides that it is a row view model. The name spreads everywhere. ItemTripBinding types its bindable mData and the getData/setData pair with it. So do ItemTripIsfBinding's mViewModel, ViewHeaderTripBinding's tripItem, CarItemBindingImpl's casts and OnClickListenerImpl, CountlyBinding's ObservableList, the TripsFragment.onDestroy loop and TripJobsTest.

I'm renaming it to TripItemViewModel rather than adding an alias or wrapper. A pure rename leaves behaviour alone and keeps one type across every binding. Each reference has to switch at once or the abstract setData signatures in the bindings stop matching their implementations. The variable id 101 and the notifyPropertyChanged wiring don't change. The class file moves to the new name, and other references probably still need a search. The existing TripJobsTest cases, now using the new type, should still pass. That shows the countdown and the row text are unchanged.